The base module now exposes the application context as a property, `appContext`, and no longer as the `getAppContext()` function. Callers in this filter view still use the old function, so the module stops compiling. Move the filter view's dropdown code to the new accessor so the project builds again, with no change in behaviour.

Today this filter view imports `com.evvonix.base.getAppContext` and calls `getAppContext()` in two places. Both pass the context to the `SpinerPopWindow<String>` constructor. One is in the `R.id.tv_vs` click branch, which builds a fresh popup from `list` on each tap. The other builds the second-level popup from `list2`, whose entries come from `questionFilters[pos].children`. The base package is switching to the Kotlin properties `appContext` and `tokens`, and other callers (both `PreferencesUtil` objects, the resource helpers, `AnswerSheetActivity`, `SideMsgFragment`) move over at the same time. Once the function is gone, this file's import no longer resolves.

The fix is mechanical. I swap the import for `com.evvonix.base.appContext` and replace both calls with the property. I could keep a small compatibility function in base, but every other caller is migrating at once, so a shim would just leave two spellings of the same thing. I assume the property returns the same application context, so popup construction, dismiss listeners and width matching should stay as they are. This file doesn't use `getTokens`. I should still grep the rest of the project for leftover `getAppContext(` or `getTokens(` calls. A compile of the module, plus opening both dropdowns once, is enough to check it.